In BindingsTest, the check that a binding fails for a missing view uses a boolean assertion with the actual message as its only text. When it fails, the report does not show the expected message next to the actual one. The check should report both messages, so a mismatch can be read at a glance.

Right now the catch block in BindingsTest looks up the resource name for the view's id and stores it in a local. It then calls assertTrue on whether the cause's message equals "Missing required view with ID: " plus that name, and passes the actual message as the failure text. This works, but a failure only prints what came back and never what was expected. assertEquals with the expected string first and e.getCause().getMessage() second gives the same pass or fail result. It also prints both values when they differ and reads more simply.

Once assertTrue is gone nothing else in the file uses it, so its static import goes too. assertEquals is already imported. The loop stays as it is: call bind, throw an AssertionError naming the type and field if binding succeeds, then restore the id. If the cause's message is null, assertEquals still fails cleanly instead of throwing a NullPointerException the way calling equals on it would.